Deep links are misbehaving in three ways. A link that already carries a scheme gets URL-decoded again, which can mangle encoded query values. Banners that use the "yoshopapp" scheme are not routed through deep-link handling the way "talvaRa" and "android-app" banners are. Dispatched actions pass the share title and share text into the wrong argument slots, so share content is lost or misplaced.

Right now the deep-link entry point always runs the incoming uri through URLDecoder.decode and re-parses it. That makes sense for a link that arrives fully encoded with no scheme. A well-formed uri that already has a scheme, though, gets decoded a second time, and percent-encoded parameters such as an embedded url or campaign values come out corrupted. I'll decode only when uri.getScheme() is null. That keeps the old recovery path for encoded input and leaves proper uris alone. An edge case worth a test is a scheme-bearing uri with an encoded nested url in its query, which should come out unchanged. An encoded uri with no scheme should still decode.

dispatchAction hands shareTitle and shareDoc to startActionActivity right after the 0 argument, but those positions appear to be two other string parameters. The share values probably belong in the last two slots. I should check the startActionActivity signature to confirm the order before swapping them.

The banner path checks the scheme case-insensitively against "talvaRa" and "android-app". I'm adding "yoshopapp" to that check so those banners reach handleDeepLink instead of falling through to startActionActivity. A test should pin that a yoshopapp banner url takes the deep-link branch.